The view-binding classes call helpers through opaque names such as c_2.b and c_2.a, imported from butterknife.c. This makes the bindings hard to read and hard to check against the ButterKnife API. They should call the library's named Utils helpers for finding required views, so the bindings are readable and consistent.

In OfficalMsgHolder_ViewBinding, the constructor binds ivImg and tvDesc through c_2.b, which takes a source view, an id, a description and a class. It binds vLine through c_2.a, which takes no class. Going by those signatures, b is the typed required-view lookup and a is the untyped one. The meaning lives only in the signatures, not the names. I will point the import at butterknife.internal.Utils and use findRequiredViewAsType for the two typed fields and findRequiredView for vLine. I keep the ids, description strings and classes exactly as they are. vLine stays a plain View.

I am not adding a local wrapper, because other binding classes share this pattern. NotifyMsgHolder, MeTitleHolder and several adapter holders get the same edit. Bindings that also wire clicks need castView, and doClick becomes the DebouncingOnClickListener override. A compile check plus binding a holder against a layout that lacks v_line should confirm the required-view error still names the field.